The helper that supplies the label for each work-mode radio button has a misspelled name ("Wok" instead of "Work"). That makes it harder to find and read. It should be spelled correctly everywhere it is used, and the labels and behaviour should stay the same.

Right now getTextForWokModeRadioButton maps each WorkMode to a label string, for example "Customer display runs on separate device" for BluetoothServer and "Presentation display" for PresentationDisplay. RadioGroupWorkMode calls it to fill the Text next to each radio button. The typo hides the function from anyone searching for "WorkMode" and looks sloppy next to the well-named code around it. I'm renaming it to getTextForWorkModeRadioButton as part of a broader naming cleanup that also fixes misleading parameter and variable names elsewhere. The body and the exhaustive when stay untouched, so every label string is unchanged.

The function is public at top level, so other callers may exist in the project. I still need to search for every use of the old name and update it, or the build will fail. A rename needs no new test. Any existing UI or unit test that checks the label text should keep passing once it references the new name.